In the illness notes list, asking for the next page moves the page index forward before the request is answered. If that request fails, the index has already advanced, so a retry skips a page and it is never loaded. The index should advance only once the following page has actually loaded, so that a failed load can be retried.

Right now showNextPage in IllnessViewModel does page += 1 and then calls getIllnessNotes, which sends the current page. The index therefore moves forward whatever happens to the response. An error response, or a call that never succeeds, still leaves page pointing past the last page that loaded. The next call then asks for the page after that one. The remedy is to treat page as "the last page loaded". I'll give getIllnessNotes a nextPage parameter that defaults to page, request nextPage, and set page = nextPage only inside the isSuccessful branch. showNextPage then becomes getIllnessNotes(page + 1). I considered decrementing page in the failure path instead, but that has to cover every error branch and onFailure too, so committing the value on success is simpler.

Existing calls with no argument keep reloading the current page, which is how they behave today. The doc comment on page needs rewording to match. The message, shifts and vacation view models have the same pattern and should change the same way. A test should show that after a failed next-page request the next attempt asks for the same page number again, and that after a success it asks for the one after.